The class this login flow uses for the signed-in user's per-event preferences now means something else: a fixed snapshot of device and event details for support messages and crash logs. External login must still build its auth request from the user's live preferences for the current event.

Today LoginTask builds its ProxyRequestBuilder from a new AppSettings and a no-argument DeviceInfo. DeviceInfo is turning into an immutable snapshot whose constructor is package-private and takes AppInfoProvider data. That call can no longer compile from here, and it would not give the request builder what it needs. The role of handing out the user's PreferenceStore moves to a separate DeviceInfo2, whose getPreferences looks up the store by the current pid on each call. So the fix is to pass a DeviceInfo2 here instead of the old type.

I could try to build a snapshot instead, but the builder probably reads the sync token per request. A snapshot taken once would go stale after an event switch, while DeviceInfo2 follows the current event. ProxyRequestBuilder's constructor and any other caller of the old no-argument DeviceInfo still need a look so they accept the new type. A test should check that the AUTH request uses the current event's preferences, including after the current event changes.